The notes grid reads its display preferences (cell size, grid or list layout, whether labels show), but it cannot change them. The screen only gets a read-only view of each stored setting. A user who picks a different size or layout from the grid should see the change at once, and it should be saved so it is still in effect after the app restarts. The grid screen is being rebuilt on the new UI layer, so these preferences and the cell size also need to be readable directly as fields, the way the theme settings already are.

Today `PreferenceEntry.collect(composer)` returns an `ObservedState<T>` backed by a `FollowedEntry`. That object seeds a `mutableStateOf` with `entry.getBlocking()`. While it is remembered, it collects `entry.flow` on the Main dispatcher into that state. Its `value` only has a getter, so a composable can read a setting but has no way to write one. To persist a change it would have to find the entry itself and start a coroutine around the suspend `update`.

I would rather make the followed state itself writable. Setting `value` writes the local `state` first, so the UI recomposes right away without waiting for the flow to echo the new value. It then launches `entry.update(value)` on `Dispatchers.IO`. I also want `component1` and `component2` so a screen can destructure it into a value and a setter, like a normal `MutableState`. A new `observe(composer)` gives the mutable type by casting the result of `collect`. I still need to confirm that `collect` always hands back a `FollowedEntry` so the cast cannot fail. The other option is for each screen to call `update` in its own scope, which is more code at every call site and shows the old value until the store emits.

There are edge cases. A flow emission still in flight can land after a local write and briefly show the previous value until the new stored value comes through. Several quick writes each start their own IO coroutine, and nothing in this code orders them, so the last write persisting is not guaranteed by construction. That is worth watching if a control can fire rapidly. A write made while the state is not remembered still reaches the store, because the IO scope does not depend on the composition.

Other parts need to line up. The new grid screen reads settings as plain fields, the way `theme` and `dynamicColor` already carry `@JvmField`. So `gridSize`, `listOption` and `showLabels` in `AppPreferences` get `@JvmField` too, and so does `GridSize.minSize`, so the cell width can be read as a field. The grid view model is also moving to `@JvmField` flows such as `pagingData`, `refreshing` and `scrollEvent`, and this change has to fit with how that screen consumes them.

A test should check three things. Assigning through the mutable state updates the in-memory value at once. After the IO write, `getBlocking()` returns the new value. The destructured setter behaves the same as assigning `value`. On the screen side, a grid test like the Robolectric one should pick a different grid size or layout and confirm the grid redraws with it.